In the spell editor dialog, the description, minimum dice, cost and bonus/malus lists follow the effects table only when a row is clicked with the mouse. Moving through the effects with the arrow keys changes the selected row, but the panel keeps showing the previous effect's description and modifiers. The user can then read, or even tick, modifiers that belong to a different effect from the one highlighted. Whatever way the selection moves, the panel should always show the effect that is currently selected.

Right now everything that refreshes the panel lives in the `mousePressed` handler on `_tableEffets`. It reads the selected row, frees bonus/malus editing, and sets the description and the minimum-dice label. It resets both scroll bars and clears the selection in the modifier tables. Then, depending on whether the effect is checked, it either loads and locks the bonus/malus lists and shows the final cost, or empties them and shows the initial cost. A keyboard move changes the row without going through a mouse press, so none of that runs.

I want this logic in one routine that runs whenever the effects selection changes. A listener on the selection model is the natural choice. A key listener would only cover the arrow keys and would miss Page Up/Down, Home/End and changes made from code. I'll probably keep a mouse path that calls the same routine. Pressing on the row that is already selected, for example to tick its checkbox, may not produce a selection event, yet the modifier lists must still switch between cleared and loaded. The routine must keep the `l != -1` guard for a cleared selection and should ignore adjusting events. For the routine to reach the modifier tables, `_tableBonus` and `_tableMalus` must be assigned to fields instead of being declared as locals in the constructor.

The test selects "Attaque flash", checks it and ticks "Perse armure". It then checks the next effect, goes back to "Attaque flash", and sends VK_DOWN on the EDT. It should pin down three things: the selected row moves to the next effect, the description text matches that effect, and "Perse armure" shows as unticked, since that tick belonged to "Attaque flash".